The bubble hit-detection loop in the render view filters touch events by comparing the event type to the bare number 1. That hides which kind of touch triggers a pop. I want the check to read clearly as "touch-up only", with no change in behaviour.

In the loop over touchEvents, an event counts only when event.type equals 1 and screen.gameManager.touchable is set. Then we scan BubbleList for active bubbles. The comment says "type 1 events", which tells a reader nothing. Input.TouchEvent already names its types, so I'll compare against Input.TouchEvent.TOUCH_UP and reword the comment to say touch-up. The behaviour should be identical, but I still need to open Input.TouchEvent and confirm that TOUCH_UP really is 1. If it were TOUCH_DRAGGED or another value, this would quietly change which touches pop bubbles.

Nothing else in this file needs to change. The touchable gating, the event-skipping described in the comment, and the inner loop over BubbleList stay as they are. A test should fire touch-down, drag and touch-up events while touchable is true and check that only the touch-up registers a hit. It should also check that no hit happens while touchable is false.